The search overlay's pill-toggle bar styles no longer build. They still call the old RTL helper, which is no longer on the project's shared ViewUtils utility in com.heytap.nearx.uikit.utils. Their thumb-position maths also mixes Int and Float values in a way the compiler rejects when the result is stored as a float edge. Both styles should compile against the shared utility again, with the same thumb placement and RTL handling as before, so the switch widgets keep working.

ClassicBarStyle imports ViewUtil and calls ViewUtil.isLayoutRtl(view) in setAnimationTarget. The other toggle renderers, such as ScaleSwitchAnimator, ColorSwitchAnimator and AlternateBarStyle, are moving to ViewUtils.isRtl from com.heytap.nearx.uikit.utils, and the old helper reference needs to go. I switch the import and the call and keep everything else in setAnimationTarget as it is. The local that holds the result is still called ltr, and the branches that read it stay untouched, so thumb placement for "on" and "off" works exactly as it does now.

The second problem is in the thumb-bounds block. There, left and right are computed from state.startX, state.circleTranslation and state.margin. circleTranslation is an Int. I think startX and width are probably Int as well, so an expression like startX + circleTranslation + margin comes out as Int, and Kotlin won't assign that to the float edge. Converting margin with toFloat() turns the whole sum into a Float and leaves the value unchanged. The lines that already multiply by scaleX are Float arithmetic, so they need nothing. I make the same edit in AlternateBarStyle so the two styles stay in sync. Other code that still uses the old helper names needs a look. For tests, the main check is that the project builds. Beyond that, I'd verify that the computed left and right bounds for both checked states, in both LTR and RTL, match the values the old integer maths produced.